The bet panel imports RoadPattern under the alias BetOption and casts the reward stream's list to ArrayList of BetOption in the Custom1, Custom2 and Custom3 branches. BetOption also reads like a bet concept, so a reader can mistake these objects for bet data when they are road patterns. The code should use the real type name, with no change in behaviour.

BetPanel imports app.game.RoadPattern under the alias BetOption. The when over betStrategy casts AppState.instance.rewardStream.value to a nullable ArrayList of that type, in three places, one each for Custom1, Custom2 and Custom3. It then loops over orEmpty() and matches strategy.key against "CUSTOM_1", "CUSTOM_2" or "CUSTOM_3". The alias is only a second name for RoadPattern, but it sits next to BetSlot and BetEntry, so it suggests a different domain type. Anyone grepping for RoadPattern users finds this file's import line but not its three casts. ZenlarelInsuranceBetPresenter uses the same alias over SessionRepository's rewardStream, so I am fixing both together to keep them consistent.

The fix is to import RoadPattern directly and name it in the three casts. I considered keeping the alias and only adding a comment, but that leaves the confusion in place. Renaming the RoadPattern class itself would affect every other caller, which goes far beyond the goal here. Because a Kotlin import alias is compile-time only, this is a pure rename. The casts, the null handling through orEmpty(), the key comparisons and the empty-string result for other strategies all stay the same. I still need to check that nothing else in this file refers to BetOption, since the build fails otherwise. No new test is required; the file compiling is the real check, and existing tests for the custom strategies should still pass.